The audio player tests cover refusing playback when a product's validity has expired. They do not cover the case where the permitted number of views is already used up. I want a test proving playback is refused there and the user sees the "views completed" message.

The existing tests start `NewRioActivity_Audio` through the `start` helper, put the activity into a refusing state, then assert two things. One is that `checkAccess()` returns false. The other is that `dialogText()` matches the expected string resource. The expiry test does this by moving `endTime` into the past. A used-up view allowance is a separate refusal path with its own message, `R.string.NewRioActivity_Views_Completed`. Nothing pins it down today, so a regression could switch which message appears, or let playback through, without any test failing.

I'll add a sibling test in the same shape. It records a prior view through the activity's own `repository` using a `MediaRecord`, which needs the import, and then lowers `allowedViews` so that view uses up the allowance. Seeding through `repository` rather than a separate database handle means the test writes to the same store the check probably reads. I set the record's description to an empty string because saving probably expects a non-null value there; that still needs a look. The test should assert both the false return and the exact dialog text, so it cannot pass by showing the expiry message instead.